The constant holding the daily goal meter endpoint path is misspelled as "MEATER". It appears that way in the constants object and in the Retrofit interface that uses it. The name should be spelled correctly so the code reads cleanly and is easy to search. The request itself must stay exactly the same.

Right now `RestConstants` defines the path for the daily goal meter call as `DAILY_GOAL_MEATER`, with the value `"${BASE_PARAMS}28"`. `RestApi` imports that name and passes it to `@POST` on `dailyGoalMeter`. The method is already spelled "Meter", so the constant is the odd one out. Anyone searching for "METER" misses it. The fix is only a rename. I rename the constant in `RestConstants` and update the import and the annotation in `RestApi`. The string value stays the same, so the URL, the form encoding and the query parameters `appid` and `appversion` do not change.

I am not keeping the old name as a deprecated alias. It is a `const val` inside the app's own code, so nothing outside the app depends on it. Any other file that references `DAILY_GOAL_MEATER` will fail to compile, and the compiler will point to every place I still need to update. There is no logic change, so I need no new test. A successful build confirms the rename. Any existing test of the daily goal request should still resolve to the same path ending in `28`.